Several list controllers, including the purchase list, call RecyclerView and adapter methods through short, unclear names such as h, y0, S0 and V0. This makes the code hard to read and review, and the calls probably do not line up with the public API of the list and adapter libraries we build against. I want these controllers to use the libraries' readable method names, with the list screens behaving exactly as they do now.

Today the purchase controller sets its divider with recyclerView.h(...) and looks up the clicked row with adapter.y0(position). It installs the empty view with adapter.S0(...). On refresh it replaces the data with adapter.V0(...), and when paging it appends with adapter.a0(...). Nothing in these names tells a reader what they do. The readable equivalents exist: addItemDecoration on RecyclerView, and getItem, setEmptyView and setList on BaseQuickAdapter. The same calls show up in the products and stock controllers, and the stock controllers also have an androidx.lifecycle p / j2 pair that maps to Observer / onChanged. So I am doing this as one sweep across the controllers, not just this file.

I am renaming call by call rather than adding a wrapper or helper layer. A plain rename keeps the mapping obvious and leaves the control flow untouched. The refresh branch must still replace the whole list while the other branch appends. The existing null check after getItem has to keep guarding clicks on a position that has no item. Calls whose readable name I cannot confirm yet, such as a0, recyclerView.l and RecyclerView.t, I am leaving alone. They still need a separate look.

A test should confirm four things. A refresh replaces the adapter's data and a follow-up page appends to it. The empty view appears when the data is empty. A click on a position with no item returns without doing anything. The divider is still attached to the recycler view, and the build compiles against the library API with the new names.